The overridden callbacks in the WebView's chrome and view clients use opaque parameter names such as `s`, `s1` and `i`. This makes `onReceivedTitle`, `onPageStarted`, `onPageFinished` and the legacy `onReceivedError` hard to read. Someone reading the load-timing or error-logging code has to look up the framework signature to know which string is the URL, the description or the failing URL. The parameters should carry meaningful names. Behaviour, log text and the values passed on to `dWebViewCallBack` must stay exactly as they are.

Today `onPageStarted` logs its string argument, records `mOpenTime` and forwards the string to `dWebViewCallBack.pageStarted`. `onPageFinished` logs the string and forwards it to `pageFinished`. It then builds an event key from the string, the elapsed time and a minute-level timestamp, and buckets the key by seconds when the elapsed time is under 10000 ms. The legacy `onReceivedError` takes `int i, String s, String s1` and only logs `i` and `s`. `onReceivedTitle` just calls super. With every string named `s`, nothing in the method tells a reader which one is the URL and which is the error description.

I'll rename the parameters to match what the framework passes: `title` in `onReceivedTitle` and `url` in `onPageStarted` and `onPageFinished`. In `onReceivedError` they become `errorCode`, `description` and `failingUrl`. I'm only renaming, not adding comments or wrapper variables, because the names alone remove the ambiguity. Renaming also keeps the signatures identical in type and order, so the `@Override` bindings stay valid.

Every use inside each method body has to move to the new name: the log lines, both callback forwards and the event-key concatenation in `onPageFinished`. A leftover `s` would either fail to compile or silently pick up a field or outer variable, so I'll check each method carefully. `failingUrl` stays unused, just as `s1` was, and the error log keeps using only the code and description. The bodies are otherwise untouched, so the log strings, the 10000 ms bucketing and the timing logic stay the same. No new tests are needed beyond confirming the build and that the page start/finish callbacks still receive the URL.